Creating a ZoomGuidanceCustomization fails because three color fields are set with Color.parseColor(""), which does not yield a valid color: the button highlight text color and the ready-screen oval fill and text background. Each of these needs a real default that looks sensible, and the doc comments should say what that default is.

Right now buttonTextHighlightColor, readyScreenOvalFillColor and readyScreenTextBackgroundColor get their values from Color.parseColor with an empty string. An empty string is not a parseable color, so this very likely throws while the object initializes, and no valid default is produced either way. The neighbouring fields already use Color constants directly, such as Color.TRANSPARENT for buttonBackgroundNormalColor and Color.WHITE for buttonBorderColor. I follow that pattern rather than picking hex strings to parse.

For the highlight text I choose Color.BLACK, because the pressed-state background defaults to white according to its doc comment, and white text on it would disappear. The oval fill and the subtext background become Color.TRANSPARENT, which leaves the ready screen unchanged visually. I update each doc comment to state its default, matching the neighbouring fields. A test should construct the customization without an exception and assert these three defaults.